The observer that watches connectivity and memory pressure is still written against our own image loader, cache and listener types. The rest of the loading stack is moving onto coil's equivalents: the bitmap pool strategy, request error handling and fetch results. So this class no longer fits with the loader that is actually running. It should observe coil's real image loader directly. Connectivity changes should reach that loader. Memory-trim callbacks should shrink its strong cache, its weak cache and its bitmap pool.

Right now NetworkObserver holds an app.loader ImageLoader weakly and implements NetworkMonitor.Listener through onOnlineStateChanged. It seeds its online flag from observer.isOnline. In onTrimMemory it calls trim(level) on caches.memory, caches.bitmap and bitmapPool. If the weak reference has been collected, any callback calls shutdown() and exits, since shutdown returns Unit. The same file pulls log from app.util. Other parts of the stack now use coil's BitmapPoolStrategy, LinkedMultimap, ImageResult.Metadata and the coil.util helpers. That leaves this observer as the one place still tied to the old loader shape, so its collaborators no longer line up.

I want to retype the class onto coil.RealImageLoader. An adapter that makes the old ImageLoader look like coil's would keep two cache models alive for no reason. On RealImageLoader the memory cache is split into strongMemoryCache and weakMemoryCache, and each of those plus the bitmap pool takes trimMemory(level). So one trim callback now fans out to three coil calls. On the monitor side, the listener callback becomes onStateChanged and the initial state comes from isConnected(). I need to check that the NetworkMonitor interface and its ConnectivityNetworkMonitor and NoOpNetworkMonitor implementations expose exactly that shape. Logging switches to coil.util.log. I'm also pulling in TRIM_MEMORY_COMPLETE, and I should confirm whether the rest of the class actually uses it.

The collected-reference path has to stay as it is: every callback that finds the loader gone must shut down rather than touch a null. The no-op monitor fallbacks must still provide their own initial value through the new accessor. A test should check three things. First, a trim call reaches the strong cache, the weak cache and the pool with the same level. Second, a state change updates the online flag. Third, once the loader is released, both kinds of callback unregister the observer instead of failing.